The constraint-layout screen, the close button and the spaced row in this utility class are wired to the wrong helpers. The layout scope and constraint set are remembered through generic helpers and cast to local placeholder types instead of the real constraint-layout library types. The close button gets its click handling from a box utility. The row's 10-unit spacing arrangement is built with an unrelated guard object as its alignment function. I want each of these to use the correct library-backed helpers and types, so the composition builds and runs properly and the remembered values have the types the measurer expects.

Today the constraint-layout block reads remembered slots from the composer. When a slot is empty it builds the value through ConstraintHelpers: rememberLayoutScope for the scope, which is cast to LayoutScope, and rememberConstraintSet for the set, which is cast to ConstraintSetState. The measurer and the remeasure trigger around them come from ConstraintHelpers too. The trouble is that the scope and set are handed on to constraint-layout measuring code. That code probably expects androidx.constraintlayout.compose.ConstraintLayoutScope and ConstraintSetForInlineDsl, not the local LayoutScope and ConstraintSetState types. A value remembered under the wrong type can fail at the cast or behave wrongly later.

I plan to type the scope as ConstraintLayoutScope and the set as ConstraintSetForInlineDsl, import both, and produce them through LayoutRemembers. The method names there are unclear. LayoutRemembers.rememberConstraintSet is the one that returns the scope, and rememberScope takes that scope plus the composer and returns the constraint set. That pairing looks swapped by name, but the argument shape only fits this way round. Before relying on it I still need to check the return types in LayoutRemembers. I am leaving the measurer, the constraintsChanged state and the remeasure trigger on ConstraintHelpers. Those lines already use the right types, and moving them would widen the change for no reason.

The close button has the same kind of fault. BoxUtils.clickable is called with the modifier, false, null, the remembered CloseClickLambda cast to Function0, and the mask 15. I am switching to AnimationsClick.clickable with the same arguments, since that is probably where the real clickable modifier lives. I still have to confirm that its parameter order matches, so that false and null land in the same slots as before.

For the row, SpacedArrangement takes 10.0F, true and an alignment function. Right now that function is new Guards(1), which does not appear to be an alignment lambda at all. Passing new AlignmentLambda(1) gives the arrangement a real alignment callback, and the spacing and the flag stay the same.

Edge cases sit mostly in the remembered-value paths. When the composer already holds a value, the cast runs on whatever was stored earlier, so first composition and recomposition have to agree on types. A useful test composes the screen once, then forces a recomposition, and checks that neither pass throws a ClassCastException. It should also confirm that clicking the close button calls onClose, and that the row lays out its children 10 units apart and centred vertically.